The switch table for the account-security dialog still keys on the old security-field type. The settings code now tracks the open dialog (change password or set recovery email) with a different enum, so switches over the open dialog need a table built for that type.

Right now the table is built in a static block. It sizes an int array by SecurityField.values().length and sets slot 0 to 1 and slot 1 to 2. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which no case uses. The array is published as $SwitchMap$app$settings$SecurityField. The recovery-method task now stores RecoveryMethod values such as EMAIL, so any switch over the open dialog has to index a table sized and keyed by RecoveryMethod. I retarget the array size, the guarded references and the field name to RecoveryMethod.

I keep the class name SecurityFieldMapping so references to the class still resolve. The field is renamed, though, so every switch site that reads the old $SwitchMap field probably needs updating, and I still need to check for those. I could rebuild this as an ordinal loop the way ContentStateMapping does. I keep the per-constant guards instead, because they preserve the 0-means-no-case behaviour for constants missing at run time. The slots are hard-coded as 0 and 1, and both guards reference PASSWORD, so the second entry still needs a look against EMAIL. A test should pin the array length to RecoveryMethod's constant count and check that each constant's slot holds its expected case number.